The FeedCanvas fields have names that do not match what they hold. For example, the flag that marks Help page 2/2 is called hasError. Tests that read these fields by name are misleading. Rename the fields to describe their real roles, and update the tests to match.

FeedCanvas has many fields whose names say nothing true about their use. The tests reach these fields by name through the harness. StartTest, for instance, checks "hasError" to decide whether Help 2/2 is showing. It stays false on Help 1/2, turns true after RIGHT_SOFT, and turns false again after LEFT_SOFT. That is a page flag, not an error state, so anyone reading the test is misled. The same problem shows up elsewhere: commentCount actually holds the effect index, cachedIds holds preview pixels, and followerCount holds the total item count. I am renaming the fields to match their behaviour, so hasError becomes helpPageTwo, and I am leaving the logic alone.

The harness looks fields up with reflection strings, so the compiler will not catch a missed reference. Every test that calls field() or set() with an old name has to move to the new one in the same step. Otherwise a test fails at lookup or silently reads the wrong thing. StartTest should still pin down the same behaviour: false on the first help page, true after RIGHT_SOFT, false after LEFT_SOFT, and screenState 3 after Login.